Two things are broken on the landing screen. When a push notification is opened, the server never records it as read for the signed-in member. And the geofencing setting in the side menu never receives the answer to its location permission request, so granting it does not start location tracking and denying it does not clear the switch. Both should work.

Today `onRequestPermissionsResult` in LandingActivity hands every result only to `landingFragmentNew`, the fragment created in onCreate. Screens opened from the side menu, such as the geofencing switch, never hear back. I will call `super.onRequestPermissionsResult` first, so the base class's normal dispatch probably reaches whatever is showing. The dashboard fragment keeps its direct call. I want to check that BaseActivity does not also forward to the dashboard fragment, or it would get results twice.

The read report in `startUpdatePushNotificationAPI` builds `UpdatePushNotificationStatusAPI` with the notification id and the message text. The request probably expects the member's user id and the notification id instead. I will read the user id from SharedPreferencesUtil under "USER_ID", defaulting to an empty string, and pass the notification id second. The messaging service also needs to set a content intent that carries the message and id into the app. Tests should check that denying permission leaves the switch off and starts no GeoService, that granting starts it, and that tapping a notification shows its message and makes the server record its id as read.